Saving a new phone number crashes when the server's UpdateUserInfo reply has no "success" element. The handler should treat a missing value as "not ok" and keep going. The update request should also be sent over HTTPS, not plain HTTP.

In ModifyPhone, the response handler reads xDom.text("success") and calls trim() on it directly. When the reply has no such element, text() probably returns null, and trim() then throws before the FingerPrint check runs. I'll wrap the value in StringUtils.nullToEmpty before trimming, so a missing element becomes "". That empty string fails status.equals("ok") and follows the existing failure path. FingerPrint already goes through TextUtils.isEmpty, so it doesn't need the same treatment. I'm choosing the wrapper over an inline null check because the same pattern appears in PasswordModifyActivity and FindPasswordActivity, and they should all read the same way. I'll fix those two handlers alongside this one. I'll also switch requestUpdate's URL to https, along with the similar UpdateUserInfo call in ShaiDanActivity.

There are other places that read text(...).trim() and I still need to check them. I also need to confirm the server actually serves this endpoint over HTTPS. For tests, I want three response cases. First, a response with no success element must not crash and must be handled as a failure. Second, a response of " ok " must be trimmed and treated as success when the fingerprint matches. Third, a valid success with a mismatched fingerprint must still be rejected.